The exact-alarm permission flow in the local notification API defines its settings-screen result handler as a long anonymous class inline inside the method body. Make this handling a reusable, named piece, so the method reads clearly. Behaviour must stay the same: every way the screen closes still answers the caller with whether exact alarms can be scheduled now.

Today, when LocalNotificationMethod opens the ACTION_REQUEST_SCHEDULE_EXACT_ALARM screen, it builds an anonymous ApiExecutor.ActivityResultCallback. In it, onResult and onError both fall through to onCancel, and onCancel runs a fresh LocalNotificationMethod in mode 4 (canScheduleExactAlarms) with the captured callbackId. onStarted does nothing. The handler is hidden inside a branch, and its comment about the screen always returning cancelled sits there with it.

I will move this into a static nested class, ExactAlarmSettingsCallback, in LocalNotification. It holds the LocalNotification instance and the alert id, and it keeps the same four methods with the same behaviour. The class needs an android.content.Intent import there. The call site then becomes one construction passed to DispatchTask with request code 1, as before. A named class is better than keeping a local or anonymous one because it is testable on its own. A test should check that onResult, onCancel and onError each invoke mode 4 exactly once with the given alert id, and that onStarted invokes nothing.